The card-opening tests in OpenCardTest repeat the same assertions over and over. For example, several separate assertEquals calls each check one intent extra, and findViewById(...).text.toString() is written out in full every time a label is read. This makes the tests longer and harder to scan than they need to be. Across the test suite the goal is compact tests that are easy to read. Condense these tests so that related checks read as a single statement. Every value currently checked must still be checked, and the tests must keep verifying the same behaviour.

OpenCardTest does three things. It clicks a featured movie card and checks the DetailsActivity intent's itemType, item uid and channel id with three separate asserts. It opens a live event that has not started and reads the title and channel TextViews one by one. It drives DetailsActivity, where the title and watch-later button are each read through the full findViewById(...).text.toString() chain. The watch-later button is kept in a local variable for both the assertion and the click. None of this is wrong. It is just verbose, and the rest of the suite is moving toward terser tests.

I want the assertions to be shorter without weakening them. The progress check already compares listOf(progress, max) against a list. I can use the same pattern for the three intent extras by wrapping them in with(details.intent). For the two live-event labels I can map the two view ids to their text and compare the result against a list. One drawback of list comparison is that a failure reports the whole list, not which field broke. That is acceptable here because each list is small and the expected values are literals.

In the details test the repetition is the text lookup. A small local generic function, text<T : TextView>(id), covers both the TextView title and the Button label. I drop the cached watchLater variable and look the button up again for the click and inside the waitUntil. Because the lambda now reads the current view every time it runs, it no longer relies on one captured reference. The calling-activity setup, the waitUntil on details_title and the later play click stay as they are. I do have to be careful about order. The helper has to be declared after the activity exists, and the title assertion still needs to come after the waitUntil so the view is present when it is read.

The tests should still pin down exactly what they did before. That means the "movie_featured", "m1" and "movies" extras, the "Season opener" and "Live" labels, and the null next-started activity. It also means the 2700/5400 progress values, the add and remove watch-later strings, isSaved("m1"), and the play flow. After condensing, I'll run the class to confirm that all three tests still pass and that no check was lost.